The checkout key handler is hard to read and to connect with the rest of the app. It implements an interface with an unclear short name, its entry method is an unclear `b()`, every branch returns an unclear constant, and state updates and coroutine launches go through helpers whose names give no hint of what they do. The handler should be written against the standard Kotlin and kotlinx.coroutines types it actually relies on, matching the other checkout and menu classes now being updated the same way. Every key must behave exactly as it does today.

Today `PaymentKeyHandler` picks its behaviour from a fixed `action` id in one switch. It sets the active field to TIP or DEPOSIT, launches a `PrintPreBillAction` with the draft read at tap time, shows a localized toast, and runs two compare-and-swap retry loops with different `copy$default` masks. It also carries a failed scan-pay dialog's message into the error field, calls `clearAll` or `clearField`, and by default does a backspace or replace unless `fieldInputFresh` is set. None of that needs to change. The trouble is that it is written against names I can't read: the interface `s3.a_2`, the method `b()`, the return value `f3.q_2.a`, state holders typed `H3.W_2` with a CAS method `i`, and a launch through `E3.A_2.t` on `androidx.lifecycle.K.i(vm)`.

From how they are used, these line up with standard types. The handler takes no arguments and returns a value, so it is a `Function0` with `invoke()`. The constant returned from every branch is `Unit.INSTANCE`. The holders that offer `getValue` plus a two-argument CAS inside retry loops are `MutableStateFlow`, and `i` is `compareAndSet`. The launch call, with two nulls, a suspend lambda and mask 3, matches `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(vm)`. That form takes a trailing null marker, so I add it. The neighbouring classes (`MenuLoadAction`, `OrderActionLambda`, `SessionStartAction`) are moving to the same vocabulary, so doing this one the same way keeps them consistent.

I could keep the short names and only add comments, but then the type checker still can't tell readers that `i` is a CAS or that the return value is Unit. I'd rather rename to the real types and keep every branch's logic, masks and argument lists exactly as they are. The `copy$default` masks (0x3FFFFFDF, 0x3FFFFFEF, 0x39FFFFEF) stay untouched, and so does the order of reads in case 5, where `openingError` is read once before the loop.

The one spot where the shape changes is case 1's draft read. Today it casts `vm.mutableState.flow` to a wrapper, takes its field `f`, and calls `getValue` on that. I'm going to cast `flow` itself to `StateFlow` and call `getValue`. That holds only if `flow` is a read-only state view whose value is the inner flow's value. That is probably true, since the other files make the same change for `orderDraft` and `checkoutSession.draft`, but I'll confirm the declared type of `mutableState.flow` before relying on it. The default branch still calls `C3.f.g0`, which has an unclear name too. I'll leave it as it is for now and note that it still needs a look.

Anything that calls `b()` on this handler, most likely the UI code that wires keys and buttons, has to call `invoke()` instead, and anything typed against `s3.a_2` must accept `Function0`. I need to check those sites, and also that `vm.state` and `vm3`/`vm4`'s holders are really declared as `MutableStateFlow` in `CheckoutViewModel`, so the new local types compile without casts.

Tests should pin down behaviour rather than names. Every action should return `Unit.INSTANCE`. Action 1 should hand `PrintPreBillAction` the draft as it was when tapped. Actions 3 and 4 should change only their masked field and leave the rest of `CheckoutUiState` alone. Action 5 should copy a FAILED dialog's message into `error` or keep the current error otherwise, and set `inputFresh` false. The default branch should be a no-op while `fieldInputFresh` is true.